Loading the car info cache from its file on disk never closes the file, so every read leaks an open handle. Repeated cache loads can exhaust file descriptors or keep the file locked. The stream should always be released after reading, whether the read succeeds or fails.

Right now the load method in CarInfoCache builds an ObjectInputStream directly over a new FileInputStream, reads a version int and a write timestamp, then deserializes the map. A ClassNotFoundException falls back to an empty HashMap. Nothing ever closes either stream. Any other exception during reading also leaves the file open. That includes a corrupt header, which makes the ObjectInputStream constructor throw.

I'll keep a reference to the FileInputStream and wrap everything after its creation in try/finally, closing it in the finally block. I hold the raw FileInputStream rather than the object stream because the ObjectInputStream constructor itself reads a header and can throw before I'd have it to close. Closing the underlying stream releases the descriptor either way. The existing ClassNotFoundException handling stays nested inside unchanged.

A test should check two things: the file handle is released after a normal load, and it is also released when the file contains a bad stream header.